ClipView's public setters carry a stray "m" prefix (setmTextColor, setmVerticalText and so on), and the rounded-corner flag is misspelled "Coner". These read badly and are awkward for callers. They should follow normal Java setter naming, for example setTextColor and setVerticalText, with the spelling corrected.

ClipView exposes setmNeedRoundConer, setmRadius, setmMaskColor, setmHorizontalText, setmTextSize, setmTextColor and setmVerticalText. The names were probably built from the field names, which is how the member prefix leaked into the public API. The field mNeedRoundConer also carries the typo, and it is read in two places in onDraw: once to allocate the offscreen bitmap and once before the rounded-corner drawBitmap. I'm renaming the setters to drop the "m" and correcting the field to mNeedRoundCorner everywhere it is used. Behaviour stays exactly the same. I'm renaming outright rather than keeping deprecated aliases, because the callers appear to be inside this project.

Every call site has to move in step. ClipPhotoActivity uses setmMaskColor, setmHorizontalText and setmVerticalText, and CropDemoTest calls setmVerticalText, setmTextColor and setmTextSize. Other callers, layouts or reflection-based uses still need a search. The existing test, which checks that the vertical label draws in the set size and colour, should pass unchanged once it calls the new names.